The drag-to-reorder callback for the camera list, and the loaders around it, call methods named `e()` and `j()` whose meaning is unclear. It is hard to tell which positions the move uses or how the list is published. Callers should use clear, standard names so the reordering and updates can be read and trusted.

In `onMove`, `DeviceDragCallback` reads the source and target positions through `source.e()` and `target.e()`. It then publishes the reordered copy with `cameraThumbnailList.j(currentList)`. The names say nothing about what they do. By context they are probably the holder's adapter position and a LiveData update. I will use `adapterPosition` and `postValue`, because the suspend loaders and settings helpers will also publish their results through `postValue`. Those run in coroutines, probably off the main thread, where `postValue` is the variant that works everywhere.

`onMove` runs on the main thread, so `setValue` would also work there. I keep `postValue` anyway so every writer to `cameraThumbnailList` uses one pattern. The catch is that the UI refresh lands a little later and rapid posts can coalesce, so that timing needs a check during fast drags. A holder that is no longer bound can report `NO_POSITION`. In that case `getOrNull` returns null and the move is cancelled before anything is posted. A test should pin two things. A valid move returns true and eventually delivers the reordered list. A move with an out-of-range position returns false and posts nothing.